When the deeplink landing screen hands back a link that no screen handles, the handler reopens the landing screen with that link. Nothing there deals with it, so the user lands on an empty or dead-end landing. Such a link should take the user to the home screen instead.

In the deeplink handler, the path-matching block picks a `landingActivity` and then always calls `launchActivity(uri, landingActivity, bundle)`. When no path matches, `landingActivity` stays `ActivityNavigator.DEEPLINK_LANDING`. For a link that `handleDeeplink` routed back here from DeeplinkLandingActivity, that means reopening the landing screen with a link it won't follow. That screen probably does nothing useful with it, and the user may even end up in a loop. I want to check whether `landingMessage(uri)` is non-null. If it is, the landing screen has something to show for the link, so it should still open. Otherwise the link should go to home through `ActivityNavigator().openHome(context)`.

I would rather return early, just before `launchActivity`, than add another branch to the matching block. That way every matched path and every link that carries a landing message keeps its current behaviour. I also need to update the `handleDeeplink` doc to say that unhandled links end on the landing screen. A test should cover three cases: an unknown path with no landing message starts home and not the landing activity; an unknown path that does have a landing message still opens the landing; and a known path still routes to its own screen.